Location tracking and session reporting misbehave across activities. The location helper is shared by every activity, so each new screen replaces the helper of the others, and start/stop calls act on whichever was made last. When location permission is granted, the old helper is dropped without being torn down and the new one is not started. A failed session call also retries immediately in a tight loop. Each activity should manage its own location helper, and failed session reports should wait for a later resume.

Right now mLocationUtil is a static field in BaseActivity, so every activity writes into the same slot in onCreate. onStart and onStop then connect or disconnect whatever instance was created last, which can belong to a different activity. I'll make the field an instance field so each activity owns its helper. In the permission result handler, on a granted result, the code replaces the helper outright. The old one may still be holding a connection, and nothing reconnects the new one until the next onStart. So I'll call disconnectLocationService on the old helper before replacing it, then set the interval and call connectLocationService on the new one. I'm assuming mLocationUtil is always non-null by then because onCreate builds it, but I should check that onCreate assigns it on every path.

For request 17, any response code other than "200" calls userAppSessionApiCall again straight away, with no delay and no limit. A server that keeps failing would loop endlessly. I'll replace the retry with a log line. The session_flag stays false, but the existing comment says nothing about onResume, so I should confirm onResume really checks that flag and makes the call again. Tests should pin down three things. Two activities must not share or overwrite each other's helper. Granting permission must disconnect the old helper and connect the new one. A non-"200" code must trigger no immediate second request and must leave the flag false.